The binding for the pair of meta-info banners no longer lines up with the fields its base banners binding declares. It still refers to the two banner views and the events holder by names the base does not use, so it fails to build or touches the wrong state. Align it with the base binding so both banners bind again with their notice and the shared events holder, and a change to one banner still leaves the other alone.

Right now `MetaBannerPairBinding` clears tags on `firstBannerView` and `secondBannerView`, `setEvents` stores into `this.events`, and `executeBindings` reads `this.events` before calling `bindMetaInfoBanner` for each banner. The constructor passes `bindings[1]` and `bindings[2]` as `MetaInfoBannerView`s to the `MetaInfoBannersBinding` super constructor, so the base owns those view fields. Its names are probably `firstBanner` and `secondBanner`, with the events holder stored as `mEvents`. That is the mismatch. Several other bindings in the project have the same kind of drift and need the same treatment: `ScheduleListBinding`, `MainNavigationBinding`, `TitleTextBinding`, `MetaInfoBannerBinding` and others. So I am renaming references in the subclasses rather than renaming the base fields. Changing a base that other bindings extend would only spread the mismatch.

The fix touches references only. The tag clearing, the dirty-flag bit that `setEvents` sets (0x4), and the masks in `executeBindings` stay as they are. Mask 0xe rebinds the first banner on first data, events or a full refresh. Mask 0xd rebinds the second banner on second data, events or a full refresh. Null data and null events are still passed straight through to `bindMetaInfoBanner`.

A test should check three things. After `setEvents` and a pending-bindings pass, both banners receive the same wrapper. Setting only the second banner's data rebinds only the second view. The first full pass binds both.